PermissionRequestAction does not compile as Java because its constructor assigns fields before calling super(0). It also extends Lambda and implements Function0 without type arguments. It should compile cleanly and type-check as a Unit-returning callback, like the other deferred action classes.

Today the constructor sets mode, owner and requestCode first and only then calls super(0). Java requires the superclass constructor call to come first, so the class is rejected. Lambda and Function0 are also used raw, and invoke() is declared to return Object even though it always returns Unit.INSTANCE after calling requestPermission(). Callers that expect a Function0<Unit> then get unchecked-conversion warnings.

I will move super(0) to the top. This is harmless because the superclass constructor only takes the arity and does not read these fields, so the order of the field assignments stays the same. I will parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That covariant return still satisfies the interface. I am not touching requestPermission(), so the mode-0 cast to ImagePickerFragment and the MainFragment cast for other modes behave as before. MainFragmentCallbackAction and ProjectsResultAction get the same treatment, GdprConsentAction and FragmentAction move from M3.h_2 and L3.a_2 to Lambda<Unit> and Function0<Unit>, and any remaining raw call sites still need a look. A test should construct the action, call invoke(), and check that it returns Unit.INSTANCE and triggers the permission request for the given owner and mode.